The IQ adapter's factory dispatches each incoming IQ by its command type value to a converter, but the converters are named only after their number (CommandType2Iq through CommandType27Iq). Nobody can tell from the switch what a type 14 or type 24 IQ actually is. Please give each converter a name that says what it carries, such as config queries, offline sync, push, read receipts, subscriptions, deletes, retracts, device kicks or no-disturb settings. Types that need no special handling should use one shared generic request. The dispatch behaviour and the unknown-type logging must stay exactly as they are.

Right now the static factory in IqAdapter switches on iq.getCommondTypeValue() and builds a numbered converter for each case: 2 through 7, 9, 11 through 17, 19, and 21 through 27. Case 9 is the only one with a real name, MemberOnlineIq. Case 27 is special. It builds its converter, pulls the payload with getPayload(), logs "unknow iq type:%s, %s" with the IQ's type and id through LogX.errorFormat, and returns that payload right away. Because the numbered names encode the wire value and nothing else, anyone reading this file or the callers has to open every class to learn its purpose.

I plan to give each case a converter named for its meaning. Case 2 becomes ConfigQueryRequest, 3 OfflineSyncQuery, 4 IqRejectMessage, 5 PushIq and 6 ClientReadMessage. The middle block becomes MessageListMessage, McodeQueryRequest, UnsubscribeRequest, SubscribeChannelRequest, LiveRoomQueryRequest and DeleteMessageRequest. Case 19 becomes ConversationListRequest2. Cases 21 to 26 become ReadSyncRequest, OnlineDeviceMessage, KickDeviceIq, RetractIqMessage, TerminalReadMessage and ConvNoDisturbIq. Cases 7, 17 and 27 probably only need generic handling, so they share IqRequest instead of keeping three near-identical classes. I'm not renumbering anything or moving the switch into a lookup table. Keeping the switch shape means the mapping from number to class stays easy to review, and the type-27 early return with its log line stays untouched. MemberOnlineIq stays as it is.

Other code has to follow. The converter classes themselves need creating or renaming, for example LiveRoomQueryRequest, which reads its subscription channel fields into a TextHolderBean2 and builds an UNSUBSCRIPTIONCHANNEL IQ. Its command constant and the dispatch slot it gets here still need a careful look against the UnsubscribeRequest slot at 13, so the wire mapping doesn't shift. The 2-versus-3 case-to-class mapping also needs double-checking. Files that import the old names need their imports updated. At least one consumer already moves from IqRequest to other classes, and that needs checking so no reference dangles.

A test should feed an IQ for each listed command type value and assert which converter class the factory picks. It should check that 7, 17 and 27 all land on IqRequest. For 27 it should confirm the payload is returned and the unknown-type error is still logged with the IQ's type and id.